The help screen creates a click-sound media player every time it opens, and that player is never released. Each visit leaves an audio player behind. Repeated visits across the app's help and level screens can exhaust audio resources. The player should be freed when the screen goes away.

Right now onCreate in Help builds the click player with MediaPlayer.create into a final local, before super.onCreate, and the listeners capture it. Nothing ever calls release on it, so the native player lives on after the activity is destroyed. The same pattern is copied into the other help and level screens, and I'm fixing all of them the same way.

I want to keep the single shared player per screen rather than creating one per click. So I'm promoting the local to a field, mp, and releasing it in an onDestroy override. create can return null, and the existing start() calls already guard against that, so onDestroy needs a null check too. Because it's now a field and not a final local, the listeners read it directly, which works the same way. A test should open and close the screen repeatedly and check that release happens on destroy and that a null player does not crash.